In the invoice view, when adding a reservation row or a sales row fails partway through (for example, reservation data with the wrong number of fields), the form stops reacting to later edits. Totals and other dependent values no longer update until the view is reopened. A failed row addition should leave the view behaving normally. Change notifications should be suppressed only while the new row is actually being placed into the table.

Right now `addRowTableReservation`, `addRowTableVente` and `addRowTableVenteWithArticle` each set `allowDataChangeListener` to false as their first action. They then build the row's components and set the flag back to true only after `tableReservation.addRow` or `tableVente.addRow`. All three methods are declared `throws Exception`, and the reservation method checks `data.length` against `lang.getFactureColumn1().length - 5` before building anything. That mismatch path probably throws. Any exception between the first line and the reset leaves the flag false for good, so every later data-change event is ignored.

The events the flag is meant to hide are the ones raised while the table takes in the new components. Building the combo boxes, labels and the checkbox beforehand should not need them suppressed. So I lower the flag immediately before each `addRow` call and raise it right after. I keep the rest of each method as it is. That keeps the suppression exactly where it is needed, and a row that fails during building never touches the flag. I considered wrapping each whole method in try/finally, but narrowing the window is the smaller change. It also makes the comment's intent match what the code does. I rewrite the comment in the reservation method to say this.

A test should feed `addRowTableReservation` data of the wrong length, catch the exception, and then check that a later edit still reaches the data-change handling. A second test should check that a normal row addition still fires no forwarded event while `addRow` runs and leaves the flag true afterwards.